Searching for buses crashes the ticket selection screen whenever the server's bus-list XML has an empty element, such as a field with no value. The crash comes from the debug logging in the parser, not from the data: the bus is never built and the user sees no results. Empty fields should be accepted, with the bus still created and that field left without a value. The same crash exists in the city chooser and the order list screens, so all three should tolerate empty elements the same way.

In `SelectTicketActivity`, the parser handles each `START_TAG` by comparing `nodeName` against the expected field names (`ID`, `RouteName`, `Time`, `FullPrice`, `SeatRemain`, `LicenseTagNo` and so on). Each branch calls `xmlPullParser.next()`, logs `xmlPullParser.getText()` under the tag "BusXml", and passes the same text to the matching setter on `bus`. The comment above the branches already explains the catch. `next()` normally lands on the element's text, but for an empty element the next event is its end tag, and `getText()` returns null there.

The setters can take null without trouble. The problem is `Log.d`. Android's logging refuses a null message and throws a NullPointerException, so one empty element anywhere in the response stops the whole parse. The bug sits in the diagnostic line, not in the data handling.

My fix is to make the logged value a string that is never null, by writing `"" + xmlPullParser.getText()`. String concatenation turns null into the text "null", so the log call always gets a non-null message, and the log even shows that the field was empty. I thought about a few other options. An explicit null check around each log call would double the size of every branch. I could also read the text once into a local and build a small helper for the whole next/log/set sequence. That would be cleaner, but it rewrites more than fifty branches in three files, and I want this fix to stay small and easy to review. `String.valueOf` would work just as well. I prefer the concatenation because it reads the same in every branch and in every file I touch.

The setter calls stay as they are, so an empty element still leaves the matching `bus` field null, as it did before the crash. Anything that later reads those fields, for display or for parsing numbers, may still need a look for null handling, but that is separate from the crash. Elements that contain text behave exactly as before: the message is the same text with an empty prefix. One edge I checked is that `getText()` on the end-tag event is only ever logged and assigned, never dereferenced, so the concatenation covers every place that could throw.

The same pattern appears in `CityChooseActivity` (tag "zjk", setters on `address`) and `BusOrderListActivity` (tag "ticketXml", setters on `ticketOrder`), so I apply the same change to their log calls. In `BusOrderListActivity`, some fields such as `FullTicketCount` and `HalfTicketCount` already guard the integer parse with `TextUtils.isEmpty`, so once the log line stops throwing, those branches fall through to their else handling. I also want to search the rest of the project for any other `Log` call fed straight from `getText()`.

A test should feed the bus-list parser a response where one field is an empty element, in both self-closing and open-then-close form. It should assert that parsing finishes, that the bus is still added with the other fields filled in, and that the empty field is null. A second case, with every field filled in, should check that the values are unchanged. Matching cases for the city list and the order list parsers would cover the same issue there.